Each audio screen, this one included, still carries static access$ bridge methods named by number. Its helper classes call through them to reach onTrackDownloaded, removeOptionsMenu, attachCreateShortcutOptionsMenu and the five-argument updateTrackInfo. That makes the code hard to read and follow. Helpers should call the screen directly, so the track-info flow reads plainly.

Today Audio154702 defines four static methods, access$3300, access$5300, access$5100 and access$5500. Each takes the owner and forwards to onTrackDownloaded, removeOptionsMenu, attachCreateShortcutOptionsMenu, or updateTrackInfo with trackTitle, trackArtist, trackAlbum, trackYear and trackPath. The numeric names say nothing about what they do. The helper runnables and listeners can reach these package-visible members directly. The one bridge worth keeping is the one that gathers the current fields, so I turn it into an instance method, a no-argument updateTrackInfo(). I drop the other three outright. Renaming them would only keep a needless layer.

The same edit applies across sibling screens. Each one passes its own fields (year or genre, path or url or description), so each keeps its own overload. The helper classes that used the access$ methods need updating. I still need to check that none still refer to them, or the build breaks. A test should confirm that the fallback, and the info callback when there is no track info, still clear artist, album and year, set title and path, and show dialog 2.